The JSON helper utility uses parameter and local names that hide their intent: the fallback parameter on the typed getters is called `_default`, and the builder method names its object `map` with lambda arguments `s` and `o`. Similar unclear names exist elsewhere in the SDK, such as a misspelled `parmas` parameter. I want these names made readable and consistent, with no change in behaviour and no change to public method signatures beyond parameter names, so the code is easier to read and review.

Right now the class has typed getters (`getBoolean`, `getString`, `getInt`, `getDouble`, `getJSONObject`). Each one calls the matching `JSONObject` accessor, and on a `JSONException` it prints the stack trace and returns a fallback argument named `_default`. The leading underscore is not Java style, and the name doesn't say clearly that the value is returned when the key is missing or has the wrong type. `createJsonObject` builds a `JSONObject` that it calls `map` from a `HashMap` with a lambda over `(s, o)`. That reads like a map-to-map copy when it actually fills a JSON object with keys and values.

I'm going to rename `_default` to `defaultValue` everywhere, `map` to `json`, and the lambda parameters to `key` and `value`. This is purely a rename. Java calls don't bind to parameter names, so callers such as the withdrawal code that passes `""` and `0.0` keep compiling unchanged. The catch blocks, the printed stack traces and the return paths all stay exactly as they are. I'm deliberately not changing the error handling here, for example by switching to the `opt*` accessors, because that would change behaviour and belongs in its own change.

The same cleanup runs through related classes. I'm fixing `parmas` to `params` in the withdrawal center, giving the A/B test JSON object, the date lookup locals, the state flag and the query-ID callback argument names that match what they hold. For testing there's no new behaviour to pin down. A build confirms nothing references the old names, and a quick check that each getter still returns the fallback for a missing key is enough.